When the rosy or whiten preview in the skin settings screen fails to update, the error is silently swallowed. Nothing is logged, so broken previews cannot be diagnosed. Failures in these two preview paths should leave a trace in the device log, with the exception details.

In SkinFragment, the rosy and whiten preview updates each run inside a try block that ends with controller.setBackgroundList(points). The catch for Exception is empty. Any failure while building the points or pushing them to the controller disappears with no stack trace. The user just sees a preview that doesn't change. I'm keeping the catch-all, because a preview glitch probably shouldn't crash the fragment while the user drags a SeekBar. So rethrowing or narrowing the exception type isn't what I want here. I only want visibility.

I'll use android.util.Log.e with the tag "SkinFragment" and pass the throwable so the full stack trace is kept. Each message names its own path, rosy or whiten, so the two are easy to tell apart in logcat. The import is the only other addition. Behaviour stays the same otherwise. A test could force an exception in either path and check that nothing crashes and that an error entry is logged.